In the player's speed list, tapping a row does nothing: the list shows each available speed, but the playback speed never changes. Choosing a speed there should set playback to that speed, so the menu actually works instead of being display-only.

Right now SpeedAdapter holds only the float array of speeds. onBindViewHolder just writes each row's label via label(speeds[position]). Nothing listens for taps, and the adapter has no route back to the panel that owns playback. PlayerControlPanel builds it with new SpeedAdapter(SPEED_VALUES). The other adapters, SettingsAdapter and TrackAdapter, already take the panel as their first constructor argument. So I'll follow that pattern: pass the PlayerControlPanel in, keep it as a field, and in onBindViewHolder set a click listener that calls controlPanel.setSpeed with the row's speed. That is better than threading some callback interface through, because it matches the existing adapters.

The panel's constructor call has to pass `this`. setSpeed on the panel still needs a look to confirm it applies the speed to the player, and probably that it updates the settings row's subtitle and dismisses the window. The lambda captures position at bind time. That is fine for a fixed array, since the rows never move. A test should tap a row and check that the panel receives exactly that row's speed value.